The "my subscriptions" list has paging and refresh problems. Scrolling to the bottom while a page is still loading can fire several requests at once, which skips page numbers or duplicates entries. If a request fails during pull-to-refresh, the spinner keeps spinning. Once the list has hit "no more data", pulling to refresh never lets paging resume. Loading should be one request at a time, errors should always end the refresh spinner, and a refresh should let paging continue from a fresh start.

Today the scroll listener's onScrolled checks whether the RecyclerView can scroll down further, whether data is non-empty, and whether noData is set. If all pass, it bumps pageNum and calls getMineSubscriber. onScrolled fires many times while the user sits at the bottom, and nothing records that a request is already in flight. So pageNum can climb several times before the first response lands, and pages get skipped or fetched out of order. onNext stops the swipeLayout spinner, but onError does not, so a failed refresh leaves it spinning. onRefresh resets pageNum to 1 but leaves noData alone. After the error path marks the end of the list, which probably sets noData on code -1, pagination stays off for good, even after the data is reloaded.

I'll add a loading boolean. getMineSubscriber sets it to true, and both onNext and onError clear it. That covers every request path, whether it is first load, refresh, or next page. The scroll condition also requires !loading. Putting the flag in getMineSubscriber, not only in the scroll listener, means a refresh also blocks paging while it runs. onError should also stop the spinner the same way onNext does. onRefresh should clear noData together with pageNum.

One edge case: if a refresh starts while a page load is in flight, the flag could clear early when the first response arrives. That is acceptable here. A test should check that repeated onScrolled calls at the bottom produce a single request and a single pageNum increment until the response arrives. It should also check that an error ends refreshing, and that a refresh after "no more" lets paging resume.